Data holders shared between fragments by "requestId" live in several differently named registries, so a fragment and the dialog it opens with the same ID might not share one holder. The additional-fields bottom sheet should use the same single registry as the other screens. Its behaviour should stay the same: create the holder once per ID, then reuse it.

Today the additional-fields fragment lazily reads "requestId" from its arguments and throws if the ID is missing or not an Int. If DataHolderStore has no holder for that ID, it creates one through a `when` on a fixed AdditionalFieldsDataHolder type and stores it. It then casts the stored entry to AdditionalFieldsDataHolder. The fallback error text already says "Check DataHolderFactory!", which does not match the registry the code actually uses. Other screens reach holders through DataHolderStore, a `core.DataHolderStore`, ComponentRegistry2 or DataHolderRegistry. Callers that agree on an ID may therefore be writing to different maps. I plan to point every lookup and put at DataHolderFactory and leave the create-once-then-reuse logic untouched. Keeping DataHolderStore as an alias would be less churn, but it would keep several names for one concept.

Some callers use `DataHolderFactory.instance` and others use `DataHolderFactory.holders` directly. I still need to check that both reach the same map, and whether `dataHolders` versus `holders` in the cart dialog refer to the same thing. Once all callers share one map, an ID reused by an unrelated feature probably makes the cast throw ClassCastException. A test should show that two fragments with the same requestId get the same holder instance. It should also show that a holder of a different type under that ID makes the cast fail.